Two flows on the camera screen go wrong. When the user grants permissions after being asked, the screen shows the layout and the screenshot but never goes on to the storage check or to translation. When an installed app takes over the camera flow, the screen crashes on close. Both flows should work.

In the permission-result callback, when hasPermissions succeeds, the code only calls setContentView and loadScreenshot. Nothing starts the translation session after that. The normal start path presumably dispatches the session, so a user who grants permissions at the prompt gets a dead screen and never sees the disk alert. My fix is to do here what that start path does: dispatch translationSession after updating it to SessionState.CHECK_EVN and then to whatever TranslationDispatcher.translationContext resolves. I copy the dispatch rather than re-running all of onCreate, so the layout is not set twice. A test should revoke permissions, open the camera, grant them, invoke onRequestPermissionsResult, and wait for the "DiskAlertDialog" fragment.

The second problem is in onDestroy. It always unregisters closeReceiver. When a redirect app handles the camera intent, onCreate probably finishes before the session and the receiver are set up, so unregisterReceiver fails. I guard the call with ::translationSession.isInitialized, which probably tracks whether the receiver was registered. I still need to check that they really are initialised together. A test should register a resolver for the redirect intent, open the camera, assert the redirect intent was started and the activity is finishing, and then destroy the activity without a crash.